The shared frame-layer contract no longer declares order, size and rotation as properties. It now has an order getter plus size and rotation setters, so GaussianBlurDrawer no longer compiles against it. The drawer needs to satisfy the new contract and keep behaving the same. Callers can then read its order and push size and rotation as they do with every other layer.

GaussianBlurDrawer currently exposes order, size and rotation as public overriding vars, which fit the old property-based FrameLayer. The interface now declares these as plain accessor methods: an order getter and setters for size and rotation. The other drawers (TransitionDrawer, MosaicDrawer, StickerDrawer2 and others) are moving to the same shape, so I follow their pattern. I keep private backing vars with the same names so the drawer's internal reads of size, rotation and order don't change. Then I add getOrder returning order, plus setSize and setRotation that assign the fields. I avoid renaming the fields, which would only churn the rendering code. Private properties probably get no generated JVM accessors, so a private size next to a public setSize should not clash, but the compiler will confirm that.

Order stays at 0 and is no longer writable from outside. Anything that assigned it on this drawer needs a look. In applyBlurIntensity I switch the KuruSceneWrapper engine handle to property-assignment syntax. It should pass the same handle. A test should check that getOrder returns 0 and that values given to setSize and setRotation are what the blur pass then uses.